When a client app asks to set a vehicle profile through the Utils API and the app refuses it, the client gets no reply. This happens for a vehicle type the app does not know, a bus or truck without restrictions, or an invalid value. The client cannot tell a refusal from a request that is still pending, and it cannot tell the user what to fix. Every refusal should reach the client's vehicle-profile listener with the reason, and a test should cover this over the real session protocol.

In UtilsImpl, setVehicleProfile works out a VehicleProfile$Error in each failing branch and then just returns. This covers BUS or TRUCK without vRestriction, a type missing from getAvailableVehicleTypes, and the outer else. The local error variable is never used, so nothing crosses the session. VehicleProfileSetter behaves the same way. It sets failedReason to values such as INVALID_VALUE, then tells only its own finish listener. The cause is that VehicleProfile$Listener has no error callback at all, so there is nothing to send the reason through.

I'll add onVehicleProfileError(VehicleProfile$Error) to the listener interface. Then I'll call it in each early return in UtilsImpl and in VehicleProfileSetter's failure path, before onVehicleProfileSetterFinished. Returning the error value some other way, or logging it, would not reach a remote client. The listener is already the channel that Callback proxies send back, so the reply is serialised like other callbacks. The test passes null as the listener and still expects a reply, so the null listener is probably replaced by a session proxy. That still needs a check.

In NavAppApiTest I'll start a session and build a profile with NavAppClientUtils.createVehicleProfile. I'll set getStringValue to "LORRY" through its DataObjectInvocationHandler and request setVehicleProfile. The test should pin down that reply 1 names the VehicleProfile$Listener interface and the onVehicleProfileError method, and that the argument serialises as UNKNOWN_VEHICLE_TYPE under the VehicleProfile$Error key. That fixes both the routing and the enum's wire form.